The onboarding screen's declared types no longer line up with the data it reads and the pager it feeds. Its URL list assumes the session hands out a list it may change, and its page list accepts only onboarding fragments. It should build against read-only URLs and the pager's general fragment type.

Right now `loadView` stores `session.onBoardingUrls` in a `MutableList<String>`. On the main thread it fills an `ArrayList<OnBoardingFragment>`, one fragment per URL in order; an empty URL list gives no fragments. The activity never changes the URL list, so asking for a mutable one is stricter than it needs to be. That declaration probably breaks once the session exposes the URLs as a plain `List`. I'm loosening the local to `List<String>` rather than copying into a new mutable list, because nothing here writes to it.

The page collection has the same problem. `ViewPagerAdapter` is probably meant to hold any `Fragment`. Because Kotlin's `ArrayList` is invariant, an `ArrayList<OnBoardingFragment>` won't pass where an `ArrayList<Fragment>`-style list is expected. So I'm declaring the list as `ArrayList<Fragment>` and importing `Fragment`, not casting at the call site. The adapter's constructor and the session property still need a look so their types agree with this. Elsewhere, `Items.idList` is becoming a `MutableList`, and any code that mutates it needs checking too. A test should pin down that the pager gets exactly one page per URL, in URL order, and none for an empty list.